On the confirm-order page, the 发票 (invoice) row and the address row at the top probably do not open anything when tapped, so a buyer cannot pick an invoice head or change the delivery address from that page. The existing invoice test opens the invoice form directly and never goes through the order page, so it cannot catch this. Tapping 发票 should open the invoice form. After a personal head is saved, the order page's 发票 row should show 个人. Tapping the consignee row should open the member's address list.

Today `personalHeadSaved` builds `InvoiceNewUIActivity` itself with `InvoiceNewUIActivity.getIntent(application, 2)`, imitating how the order form would start it. It then fills in the personal head and checks the saved phone through `getUserApi().getDefaultInvoice()`. Nothing in it touches `OrderSubmitActivity`. In `OrderSubmitBinding`, `mAddressClickListener` is attached to `addressContainer`, which is a ScrollView, and `mInvoiceClickListener` is attached to `invoiceContainer`. Those are probably not the views a tap on the visible consignee row or 发票 row lands on, so the rows look dead. The fix is to attach both listeners to the row views themselves, `addressBar` and `invoiceBar`. They go into two new binding slots, 70 and 71, which means `mapBindings` needs size 72 and both new views need their tags cleared. I still need to check that the layout gives those two rows the views the slots expect.

The test should go through the real path, not build the form by hand. A shared `CartTest.orderFromMallTab` helper can reach the order page the way a user does: mall tab, category, add to cart, settle. The address test can reuse it. On that page I want to see "张三    13800000001", "优惠券", "无可用" and "不开发票", then tap "发票" and expect `InvoiceNewUIActivity` to start next. The order page also shows the phone number, so the wait for the form's own content should be scoped to the form with `AddressTest.shown(form)` rather than a global `find`. Otherwise it could match the order page's text.

After saving, the form finishes and the default invoice's personal phone is 13911112222, the same checks as before. Robolectric does not hand results back to the caller on its own. So I pass the form's result code and result intent to the order activity with `Shadows.shadowOf(order.get()).receiveResult`. Then I wait until "个人" appears, which pins down that the 发票 row shows the chosen head. A separate address test covers tapping the consignee row and landing on `AddressActivity`.